The HTML values extractor cannot be recognized as an extractor that produces text, so code that only handles text-producing extractors cannot treat it that way. Callers also need a shared way to escape HTML-meaningful characters in cell values that passes null values through unchanged.

HtmlValuesExtractor currently only extends DefaultValuesExtractor. It holds the settings state and a display-mode flag, and offers a static getStyleHeader for the popup style sheet. DataExtractor is gaining a nested marker interface for extractors that write text. I want this class to implement that marker, so callers can check for text output with one type test instead of listing concrete classes. The new DisplayHtmlValuesExtractor subclass then gets the marker through inheritance. The marker has no methods, so nothing else in this class needs to change.

For escaping, I am adding a public static helper next to getStyleHeader. Callers building HTML from grid values probably escape values in their own ways now. The helper delegates to StringUtil.escapeXml instead of hand-rolling replacements, and it returns null for null input so callers can pass raw cell strings without guarding them. Call sites that escape inline should be checked and switched over. A test should pin three things: null stays null, text with angle brackets and an ampersand comes back escaped, and plain text is unchanged. It should also check that an HtmlValuesExtractor is an instance of the text marker.